The e-proceeding search results adapter accepts a nullable item-click handler, so a null handler can reach every row and a tapped result may do nothing. A click handler should always be required when building the list, so that tapping a result reliably reports that result.

Right now EProceedingSearchAdapter takes handleItemClick as a nullable function type and passes it to every holder unchanged. The class comment even says it may be null. So each view holder has to cope with a possibly missing callback, and a caller can build the list with no handler at all. Nothing is gained from that. I'll make the parameter a non-null function taking an EproceedingRequest and drop the "may be null" wording from the doc comment.

This fits the related adapters, which are tightening the same way. The AR adapter's onItemClick becomes a non-null per-item callback, and the AR view holder's callback becomes typed. Every place that builds the search adapter now has to pass a real lambda. The search view holders that take this callback probably also need their parameter made non-null, and I still need to check them. A test should confirm that tapping a result invokes the handler exactly once, with that row's EproceedingRequest.